There is no test that follows a day of step counting through the step service: sensor steps reaching today's record, the database and the notification, and midnight starting a new record. A test in the service package needs to reset the database and compute today's start the same way the step history tests already do.

StepHistoryTest has two static helpers. freshDatabase clears the singleton "instance" field of RecordDatabase through reflection and returns a new RecordDatabase.getInstance(). todayStart builds a Calendar in the app's configured time zone and sets the hour and minute to zero. Both are package-private, so only tests in the activity.step package can use them. The new service test lives in service.step and needs exactly these two things: a clean database, and a day boundary that agrees with the one the app uses, so that it can seed yesterday's record and then check today's.

I could copy the helpers into the new test, but two copies of the reflective reset and the time-zone logic could drift apart. Instead I make both methods public and call them from the new class. Their behaviour does not change, so the existing StepHistoryTest cases are unaffected. The new test should pin down that yesterday's record stays separate from today's, that sensor steps show up in today's stored record and in the notification text, and that midnight starts a new record.